The create-real-portfolio screen first needs to know whether the logged-in user has opened real portfolios. If they have not, it sends them to the open-account page. The app has no way to ask the real-portfolio server this, so that check cannot happen today.

Right now PfApi only offers verifyOpenId for the real-portfolio server. That call is a form POST taking a header map and a field map, and it returns RPfVerifyOpenIdResp<RPfVerifyResult>. The new account check is different: it is a plain GET against the same encoded {http} path. Its query map carries the type "verify_account" and the uid, and it answers with an AccountResponse wrapping a VerifyResult (UID, HasOpenID). Reusing verifyOpenId would mean the wrong method, the wrong body and the wrong response type. So I'm adding a separate verifyAccount GET with @QueryMap, typed with the fully qualified bean names.

PfRequests.verifyAccount needs to build the params, turn a null uid into "", and enqueue the call. Retrofit throws on null map values, so that empty-string guard matters. AccountVerifyPresenter, and the activity that listens for onError, are built on top of this. A test should check four things. It should send a GET whose query has the type and uid. It should map a null body to the HTTP code. It should also report the server's result and message when the call is not a success, and stay silent when the call was cancelled.